The generated builders for the storage service management messages, GetFileMetadataRequest among them, reach into protobuf runtime internals. They take a BuilderParent in the constructor, read the message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field directly. This ties them to one protobuf-java version. They should keep working, with the same parent notification and unknown-field merging, when the runtime changes.

Today the GetFileMetadataRequest builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests the static alwaysUseFieldBuilders on the message class. mergeFrom pulls in the other message's unknowns by reading its unknownFields field. Each of these depends on a runtime detail that can move or change access between protobuf-java releases, and the sibling builders (CheckObject, RepairObject, DeleteReplica, GetStripeMetadataDump, GetFileMetadataResponse) have the same coupling. I will route all of them through one shared ProtoAccess helper instead of patching each file for one specific version. The constructor takes a plain Object and has ProtoAccess.parent convert it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I use the public getUnknownFields() accessor. That way the merge still keeps both sets and still comes before onChanged. The helper's own handling of null and of unexpected parent types still needs checking. The BuilderParent import becomes unused and goes. This builder's flag branch is empty, so only the constructor and the merge really touch the runtime here.

Tests should cover three things. A builder made with a parent still notifies that parent on change. Unknown fields from both messages survive mergeFrom. The default-instance early return still skips onChanged.